Three managers (push messages, account and badges) each carry their own identical copy of the code that stores handlers under an integer key, registers them without duplicates, removes a handler from every key, and walks the handlers to notify them. Keeping three copies in step is error-prone, and each manager holds its own lock while it sends to handlers. The wanted outcome is one shared piece that all three managers use, with unchanged public register and unregister methods, so callers and delivered messages stay the same.

Right now PushManager keeps a SparseArray of handler lists. registerHandler creates the list for a key on first use and skips a handler already in it. unregisterHandler removes the handler from every key's list. refresh sends each handler registered under MSG_STORED_MESSAGES its own copy of the messages, walking the live list while holding the PushManager lock. AccountManager and BadgeManager have the same register and unregister bodies, and their notify methods differ in which keys they walk and in what they send.

I am moving the storage into a common HandlerRegistry class with synchronized register, unregister, get and keys methods. get returns a copy, or an empty list for an unknown key. That removes the null checks, and notifying never iterates the shared list, so an unregister running at the same time cannot change it mid-loop. I could have put a base class under the managers, but they already have different shapes and their own singletons. A field they each own is the smaller step. BadgeManager needs keys() because it notifies every key. registerHandler and unregisterHandler in PushManager no longer need synchronized, since the registry does its own locking. refresh stays synchronized because it still copies the messages list.

One change in behaviour: a handler unregistered while a notify loop is running still receives that one message, because the loop uses a snapshot. A test should check that registering the same handler twice gives only one delivery. It should also check that unregister removes a handler from every key, that refresh with nobody registered does nothing, and that two handlers each get a separate list.